The Firster design-system components take parameters under names that differ from one component to the next and from the usual Compose conventions. Text styles, colors, enabled flags and sheet states each go by several names. Callers have to memorise each variant, and previews call size-specific button functions. The parameter names should be consistent and Compose-like across the components, and the default button should be usable without always passing a size.

FirsterButtonDefault requires a size argument and no default is given. Inside it, the label is rendered with a textStyle argument picked by a `when (size)` over FirsterButtonSize. The text component it calls is probably FirsterText, and that is being renamed across the library to take style and color instead of textStyle and textColor, in line with Compose's Text. So this call has to switch to style, or it stops compiling. The color argument already uses the conventional name and can stay.

I'm giving size a default of FirsterButtonSize.Large. Large is the first branch and likely the common case, so callers can drop it. That is better than keeping the old size-specific wrappers alive. Previews will call FirsterButtonDefault with an explicit size and use enabled rather than enable. Other call sites, such as badges, dialogs and bottom sheets, need the same renames, and any remaining users of textStyle still need a look. A compile check plus previews of each size and enabled state should confirm that the right typography and colors are picked.